Every place that applies a layout weight guards it with a "must be greater than zero" check, but on failure it calls an unclearly named helper, `ub2.a`, rather than the layout library's own illegal-argument thrower. This affects the start/end progress items here and similar spots elsewhere. I want these guards to report an invalid weight in the same way the layout library does, so the behaviour and intent are clear and consistent.

In the renderer, the start and end progress items each build an `om2` weight from 1.0, after a guard that checks the weight is above zero. When the guard fails, it calls `ub2.a` with the message "invalid weight; must be greater than zero". What `ub2.a` actually does is unclear from its name. The weight is the constant 1.0, so the guard never fires in practice. Still, the failure path should read as what it is: an illegal-argument error from the layout package. I'll call `InlineClassHelperKt.throwIllegalArgumentException` from `androidx.compose.foundation.layout.internal` and add that import. The message text, the clamp to `Float.MAX_VALUE` and the `progressItem` calls stay as they are.

The same pattern appears in the import dialogs, schedule screens, week content, settings section and course card, so I'm changing all of them together. A test can't reach the throw while the weight is fixed at 1.0. The best it can do is check that both items still get an equal weight of 1.0. Whether `ub2` is still used anywhere else needs a look before it could be dropped.